The save callbacks in this switch no longer fit the presenters and the reactive layer they call into. For the card case, the document case (with its folder link and extra fields) and the note case, they still reach for presenter members and task types that have since moved or been renamed, so the file does not build. I want each of these callbacks to run the same steps in the same order as before, against what the presenters expose today: clear a record's items, then save them again, plus the document folder and field work and the note text and photo work.

Today each branch receives the new or updated id and returns one chained completable. The card branch clears the record's items through `presenter.repository.clearItems(id)`, then inserts the list, and joins the two in an `AndThenTask`. The document branch does more. It clears the items, deletes the folder link through a `DeleteFolder` built on the `FolderDao2` taken from `folderRepository.fieldsDao`, with a null `ResultCallback`, and reinserts the items. It then maps every entry of `presenter3.fields` through `DocFieldMapper`, collects them into one list, takes that single list and saves it through `ColorViewHolder`. The note branch first stores the id on the shared holder, then asks `notePresenter.repository` to delete the note text and to update the note items.

None of these members match the presenters now. The card presenter reaches its item store as `cardStore`. The document presenter has `dataSource`, `fieldsUseCase` and `pendingFields`. The note presenter no longer has a repository with note-specific methods. It has `noteEditorMapper` and a `photos` list. The completable type now lives in `reactive`, not `rx`. The folder-delete runnable is `ScheduledTask` and takes a `MarkerOne`. The old collect, single and then chain is `toList()`, `first()` and `flatMap(...)`, with `MultiCallback` as the saver. So the work here is to re-point every call, not to change what the flows do.

For the card and document branches I keep the structure exactly: same order, same `AndThenTask` nesting, same null passed for the delete's callback, same mapping of each field against `docId` into one saved list. For the note branch there is nothing on the presenter to delegate to, so I build the two tasks directly. The delete is an `f_2` wrapping a `PhotoIdDeleteCallable` over `noteEditorMapper.target`, cast to `FolderDao2`, with the id and a trailing 0 whose meaning is unclear to me and worth confirming. The save is `noteEditorMapper.loadPhotos(id4, notePresenter.photos)`, cast to `CompletableTask`. I could add note-specific methods back onto some repository. But the presenter already holds the mapper and its DAO, and inlining keeps this change confined to call sites. The cast on `loadPhotos` does assume it really returns a completable, and I need to check that.

Edge cases. The id still goes onto `newId.value` before either note task is built, and nothing here changes that ordering. If `pendingFields` is empty, `toList()` should still emit one empty list, so `first()` gets a value and the save runs with nothing in it. I expect that but should confirm it with the stream library rather than assume it. The cast of `target` to `FolderDao2` fails at runtime if the note mapper holds a different DAO, so the wiring that builds that mapper needs a look.

Other places move with this. The store behind `cardStore` probably has to handle both the photo-document DAO and the plain photo DAO in `clearItems` and `insertItems`, since the card case now goes through it. The providers that construct these presenters and repositories also need to hand over the right DAOs. Other callbacks using the old folder and view-model names are likely to need the same re-pointing.

A test should pin down order and content for each branch. For cards, the clear completes before the insert and both use the same id. For documents, the sequence is clear, folder-link delete, insert, then one save call carrying every mapped field for that `docId`. For notes, the holder has the id before the tasks run, the delete targets that id, and the photos passed to the save are the presenter's current list.